The start-up scene class is hard to read because several names misdescribe what they hold. The field called `levels` actually holds the list of locale ids shown in the language-selection menu. The field `state2` refers to the shared screen/canvas instance. A local `w` holds a locale code. Anyone maintaining the language-selection and splash flow has to trace these back to understand them. Please give them names that say what they are, with no change to behaviour: the same menu contents, string-table loading, sounds and phase transitions as today.

In this scene, `levels` is assigned from `GameMIDlet.localeIds`. Its length drives `menu.layoutCursor`, and the array itself is passed to `menu.setMenuData` and `menu.layoutItems` while building the language menu. Nothing about it relates to game levels. The field `state2` is initialised to `GameScreen2.instance2`, and the scene calls `loadStringTable`, `requestPauseState`, `stopSounds` and `playSound` on it. It is the drawing/sound surface, not a state object. In two places, the single-locale path at start-up and the menu-confirm cases 21 and 27, a local `w` holds the result of `GameMIDlet.getLocaleCode(...)`. It is then used to open the text stream and load the string table.

I'm renaming these to `localeIds`, `canvas` and `localeCode`. I'm not restructuring anything, for example pulling the duplicated locale-loading block into a helper. That would fold a refactor into what should be a pure naming pass, and the two call sites differ in which index they pass (0 versus `GameState.menuSelection`). `localeIds` deliberately matches the name of the `GameMIDlet` field it mirrors. `canvas` describes the role rather than the type, which already says `GameScreen2`.

The risks are shadowing and stray references. The new local `localeCode` appears in two separate scopes, one in the single-locale branch and one inside a switch case. That matches how `w` is declared today, so it should compile the same way. I still need to check that the switch case does not collide with another `localeCode` declared in a sibling case of the same switch block, since case labels share scope. `levels` and `state2` are package-visible fields, not private. I need to search the rest of the project for any other class that reads `GameScene.levels` or `state2` and update it too. If nothing external touches them, this file is the only change.

Since behaviour must not change, a test should pin down the observable flow. It should cover four things. With multiple locales, the menu is built with the same number of entries as `GameMIDlet.localeIds`. Selecting an entry loads the string table for `getLocaleCode(menuSelection)`. The single-locale path loads code 0 and advances to phase 3 or the alternative depending on `clientLogoEnabled`. The sound and pause requests still go to `GameScreen2.instance2`. A clean build is the main check for missed references.